Across the app's adapters, activities and fragments, views are looked up with an explicit cast on each findViewById result, such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and make lint and IDE inspections report redundant casts. The wanted outcome is view lookups without the casts and with no change in behavior.

In DesignMakeAdapter.convert, every view in the appointment row is fetched through holder.itemView.findViewById and then cast by hand to TextView or ImageView. That covers the decoration name, assigner, address, apply time, call icon, status name and receive label. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each cast repeats the declared type. I am dropping the casts and keeping the declared types. The final modifier on assigner_name stays, and the phone visibility logic that follows is untouched. Runtime behavior is the same, because the cast still happens implicitly and still fails the same way if the layout type ever mismatched.

The same cleanup applies to the other places that do this kind of lookup: DecorateLogAdapter, the empty-view helpers, CreateSupplyChainActivity, HomeFragment and BaseLoadingActivity's retry view. A cast stays only where it cannot be inferred or where it narrows to a subtype different from the declared one, as with the ShapeImageView assigned to SmartImageView. The build should probably be checked for compileSdk support of the generic signature. A test adds little beyond compiling and a bind smoke test.